The catalogue presenter's fields are named for things they don't hold, which makes the browse-row code hard to read. The rows adapter is called `navStack`, the row callback is `repository`, and the sort-direction flag is `premium`. The "use Spanish descriptions" flag is `accountEmpty`, and the ordered list of category names is `recentQueries`. Subclasses such as the series catalogue inherit the same confusion, and their comments repeat the wrong words. Please give these members names that say what they are, so readers and future changes aren't misled. How the rows are built and ordered should not change.

Today `CardListPresenter` keeps its state in public fields with misleading names. The `ArrayObjectAdapter` that receives every `ListRow`, `SectionRow` and `DividerRow` is `navStack`. The `RowCallback` that gets `onRowBound` at the end of `showCatalog` is `repository`. `premium` holds `settings.getSort()` and is passed as the direction argument to `sorter`. `accountEmpty` is set true whenever `LanguagePrefs` reports a language other than "eng", and it picks `getDescription()` over `getDescriptionEnglish()`. The helper that trims everything after the first row is `resetNavStack`. None of these names matches what the code does with the value, so anyone reading `showCatalog` or `addRow` has to trace each field to understand it.

The fix is purely a rename, with nothing else changing. The adapter becomes `rowsAdapter`, the callback becomes `rowCallback`, and `resetNavStack` becomes `resetRows`. `premium` becomes `ascending`, since it is the boolean handed to the comparators next to `sortOrder`. `accountEmpty` becomes `spanish`, because its value is "language is not eng". That may be slightly broader than Spanish, but the code treats the non-English path as the Spanish descriptions. `recentQueries` becomes `categoryNames`, because the series subclass fills it with category descriptions in first-seen order and iterates it to lay out category rows. I also update the class comment, which says the first row of the adapter (the options row) stays.

I considered wrapping the fields in getters or narrowing their visibility. That would widen the change and could break callers I haven't checked, so I keep them public with the same types. Only the identifiers and the constructor parameter name change. The constructor still takes the adapter as `rowAdapter` and assigns it to the renamed field.

Behaviour must stay identical. `resetRows` keeps the `size() > 1` guard and removes `size() - 1` items starting at index 1. The recently viewed row is still capped at 10, and last added still sorts with `LAST_ADDED`. Category and genre rows still use `sorter(sortOrder, ascending)`. The categories header and divider still come between category rows and genre rows. `onRowBound` still receives the adapter and the final row index.

Because the fields are public and inherited, every subclass has to follow the rename. `SerieCatalog` uses `navStack.add` in `addSection`, `accountEmpty` in genre translation and category descriptions, `recentQueries` for category ordering, `premium` in `SerieComparator`, and `resetNavStack` in `buildSections`. I also fix its comments, which mention `accountEmpty` and `recentQueries` by name. Other subclasses or outside callers probably touch these fields too, so I still need to search the project for every old identifier. In Java a missed one fails to compile, which makes the search easy to verify.

A test should pin down that the rename changed nothing. After `showCatalog` with a small mixed list, the adapter should keep its first row and then hold the recent, last added, category, header, divider and genre rows in that order. The recent row should hold at most 10 items. The callback should receive the expected final index. Category titles should follow the language preference: Spanish descriptions when the language is not "eng", English ones otherwise.